A neuro-portrait style that has layouts still ends on the ordinary result fragment after processing. The layout screen exists, but nothing in the processing flow opens it. It also only knows its layouts if the caller passes them as a JSON string extra, so in practice no one does. The config should declare each style's layouts instead. When such a style finishes processing, the user should land straight in the layout screen with their processed portrait placed in the first layout, and the result activity should close. Styles without layouts and other templates should keep today's result screen.

Right now NeuroPortraitLayoutActivity gets its carousel items by parsing a "neuro_layouts" string extra with Gson into a NeuroLayout array. The portrait comes in as a CropNRotateModel extra. ResultActivity.proceedToResult always swaps in a ResultFragment, so nothing ever builds that JSON or starts the activity. The layout list therefore has no real source, and the screen cannot be reached from processing. The natural owner of the data is the style's config entry, Settings.NeuroPortraitStyle, which already holds the combo. Giving it a `layouts` list of NeuroLayout puts the layouts next to the rest of the style's definition.

I'll drop the JSON extra and have the activity receive the template itself under TemplateModel.EXTRA. It then resolves the layouts through Settings.getNeuroPortraitStyle(context, (int) template.id), but only when the template is a NeuroPortraitStyleModel. I could keep the string extra and have ResultActivity serialize the config's layouts into it. That would copy config data through the intent and leave two sources of truth. Passing the template keeps the lookup in one small static helper, and both the activity and the decision to launch it use that helper. The helper returns null for any other template type, and when no style is found for that id.

The launch decision belongs in a static createIntent(context, template, result) on the activity. It returns null when the ProcessingResultEvent is null or the resolved layouts are empty. UtilsCommon.isEmpty should cover both a null and an empty list, but I should confirm that. Otherwise it returns an intent carrying the template and a CropNRotateModel built from an ImageUriPair of result.resultUri and result.remoteUri, leaving the other slots null. I need to check that ImageUriPair and the fragment accept those nulls. In proceedToResult, after the isFinishing guard, a non-null intent means start the activity and finish, returning before the ResultFragment transaction. A null keeps the existing path, so plain templates and styles without layouts behave as they do today. The combo pass runs before proceedToResult, so the layout screen should get the final image after the second pass, not the first result.

Beyond this activity, Settings gains the layouts field and its NeuroLayout import. ResultActivity gains the early launch. Any config fixtures used by tests need layouts for the style they exercise.

The test for a neuro-portrait style with a combo should check several things. Both /process calls still happen (sepia, then mono). The event holds two images and its resultUri decodes to the combo's grey pixel. ResultActivity is finishing, and its next started activity is the layout screen. After building that activity from the captured intent, the fragment's focused sticker should be a MutableClipImageStickerDrawable whose imageUri is the event's resultUri, at angle 0. The hand tutorial should have shown. Clicking the second carousel item should rotate the sticker to 90 while leaving exactly one sticker, which proves selectLayout replaces the placement rather than adding a new one.